When several voice samples are queued quickly in the legacy text-to-speech sample screen, the user's chosen default voice for the locale is not reliably put back. A later sample can record an earlier sample's voice as "the original", so once playback begins the locale is left set to a sample voice instead of the user's real default. Saved entries also never go away. The user's real default should come back correctly however many samples are queued or overlap, and stale state should not pile up.

Right now setVoiceName reads the current default voice name for mLocale from the TTS config, sets the sample voice as the default, and then stores the saved name in mDefaultVoiceNameForUtteranceMap under the utterance id. restoreOriginalDefaultVoiceName looks up the saved name with get and writes it back if it is not null or empty. The flaw is that the config's default is already a sample voice whenever an earlier sample is still waiting to start, so the second sample saves that sample voice as its "original". Restoring it leaves a sample voice in place. The map entries are never removed either.

The fix I want: when the map is non-empty, some earlier sample has not yet restored, so the config holds a sample voice. In that case I reuse a value already in the map, since every pending entry should carry the same real original. Only when the map is empty do I read the config. Restoring switches to remove, so the map empties once each pending sample restores and the next sample reads the true default again. Both methods become synchronized, because the restore probably runs on a TTS callback thread while setVoiceName runs from the UI. An empty or null saved name still restores nothing, and that value would be passed along to later samples, which matches the documented behaviour.

The callback that calls the restore should do it when the utterance starts. I still need to check the other callers and the related comments for that. A test should queue two or more samples before any start, let them start, and then check that the locale's default equals the value set before the first sample and that the map is empty.